When adding a class, if the user types a school name that matches an existing organization instead of tapping it in the drop-down, the submission passes validation but sends the wrong orgId (stale or empty). The request should carry the ID of the organization the typed name matches.

Right now the submit path loops over schoolInfoBeans and sets isSucOrg when getOrgName() equals orgNames, but it never touches orgID. The comment next to param.put("orgId", orgID) says it plainly: orgID only changes when a drop-down entry is tapped. So typing a valid name, or tapping one school and then retyping another school's name, passes the check and sends an orgId that doesn't match the orgName. The fix is to assign orgID from schoolInfoBean.getId() inside the same match branch. I prefer this to forcing a drop-down selection or keeping the tap handler as the only source. The validation already picks the entry by name, so the ID should come from that same entry.

One edge case is duplicate org names in the cache. The loop doesn't break, so the last matching entry's ID wins. That is probably fine, but it's worth a look. The comment by the orgId param needs rewording to describe the new source. A test should type a matching name without tapping, and also tap one school then type another, and check that orgId is the matching entry's ID each time.